The dynamic-colour theme test in the settings rules tests writes its own account JSON by hand to seed one "Science" channel holding the message "Comets". It should build that account the same way the news feed tests do, so the fixture data stays consistent across suites.

Right now themeSwitchStoresDynamicColourColoursTheScreensAndShowsItWhenReopened builds its account by calling replace("[]", …) on TestEnvironment.ACCOUNT and pasting in a hand-written chat object. That replaces every "[]" in the template, not just the chats array, and it never adds a chatFolders entry. NewsFeedTest already has account(chats, folders), which targets "\"chats\":[]" and adds chatFolders, and chat(id, type, title, lastRead, texts…), which builds the message list. Those produce the shape the news screen is probably tested against elsewhere, so the two suites can drift apart.

I'll reuse those helpers instead of copying them or moving them into TestEnvironment. NewsFeedTest sits in app.sync, so account and chat must become public, and SettingsRulesTest needs an import. Calling chat(-1002, "channel", "Science", 0, "Comets") gives message id 1 with text "Comets" and lastReadInboxMessageId 0, the same data as before. Passing "" for folders gives an empty chatFolders array. The theme test's assertions on the star colour, the Profile click and the reopen stay the same, so it should pass as before.